Dialogs and activities still reach the color and screen helpers through the DimensionUtils holder. Some call getColorCompat, others getColor, and screen width and activity lookup go the same way. The framework's extend package now offers these helpers as plain top-level functions. Callers should use that form throughout, so the helper API has one consistent shape and the holder can eventually go away.

In this date picker dialog, the picker options take their three colors J, K and L from DimensionUtils.getColorCompat for color_text_1, color_blue and transparent. The window width comes from DimensionUtils.getScreenWidth. Elsewhere, YearDialog, DeleteGroupDialog and AchievementActivity call DimensionUtils.getColor for the same kinds of values, so the same job has two entry points. I switch the imports to the top-level getColor and getScreenWidth from com.alnonor.frame.extend and call them directly. AgreementDialog also needs toActivity. Call sites keep the same arguments: the context and a resource id, or just the context.

The one thing I check is that the top-level getColor behaves like getColorCompat for these resources. The name no longer says "compat", so it probably resolves colors the same way on older API levels, but I want to read its body before relying on that. In this dialog J, K and L sit inside an apply-style block. There, a bare getColor must resolve to the imported extension and not to some member of the options object. A test should check that the picker's out, center and divider colors, and the full-screen dialog width, come out the same as before the switch.